The train module still pulls its passenger beans (MostUserBean, Passenger4MTOP, PassengerType) and the seat-occupation failure popup (TrainZhanZuoFailedView) from the shared commonbusiness package, and TrainListItem from crossbusiness. These are train-only pieces. They should live inside the train module so that train code no longer depends on commonbusiness for them and the shared package can stop carrying train-specific code.

Today the train create-order fragment imports MostUserBean, Passenger4MTOP and PassengerType from commonbusiness.train.bean and TrainZhanZuoFailedView from commonbusiness.train.ui. It builds the failure popup with an anonymous TrainZhanZuoFailedView.TrainZhanzuoFailedCallback, which is a nested type. I am moving these classes into the train module. Models go to train.model, PassengerType goes to train.config and the view goes to train.widget. I am also making the callback a top-level TrainZhanzuoFailedCallback in train.widget, so call sites name it directly and don't reach through the view class. The popup code itself stays as it is: width is the display width minus 96, and the leftBtnAction and type handling do not change. Only the type references change.

The same rename has to be applied everywhere these types are used. That covers the transit create-order fragment, OccupyViewControl, the grab and passenger-list adapters, repositories, beans and callbacks, and the TrainListItem import that moves from crossbusiness to train.model. Nested types such as MostPassengersInfo.GetPassengersListRequest move along with their outer class. I still need to check that nothing outside the train module imports the old commonbusiness paths before those classes are deleted. Serializable and Parcelable beans need their field layout kept the same. No behaviour changes, so the check is that the project compiles and the occupy-failure popup still shows and dispatches its button callbacks.